Screens that handle loyalty API responses each compare the response code against the bare literals 1L and 2L. The meaning of these codes is unclear, and they can drift from one screen to the next. They should refer to named shared values for success and authentication failure, with no change in behaviour.

In ViewPointsActivity, the response handler checks viewPointsResponse.code against 1L and 2L. On 1 with a non-null result it sets pointsBalanceView to the points. On 2 it does nothing, and on any other code it shows the server message in an alert dialog. The same literals appear in the verify, reward and catalogue screens, sometimes in if chains and sometimes in when branches. Only the comments explain what they mean. I want each check to read against named constants for success and auth failure from the api module, so every screen shares one definition.

The values must stay Longs, because the code field is compared as a Long and the when branches need matching types. Every branch has to keep the same outcome, and the empty auth-fail branch stays empty. A test should confirm that success still updates the balance, code 2 still shows no dialog, and other codes still show the message. The remaining screens that compare the code probably need the same import and substitution, which still needs a look.